The members injector for FoldersFragment only offers static per-field setters and cannot inject a whole fragment. Nothing fills the fragment's fields in one step, including the Android injector it inherits from DaggerFragment, so the fragment may reach onCreate with analytics, properties, theme, connectivity or the view-model factory unset. The class claims to be a MembersInjector but does not act as one. The injector should populate every injected field from its providers, base-class field first, so the fragment starts fully wired. The sibling fragment injectors have the same gap.

Today the class holds only static setters such as injectAnalytics, each writing one package-private field of FoldersFragment. Its comment says every field must be set before onCreate, yet the class has no stored providers and no injectMembers. That leaves nothing able to take a FoldersFragment and fill it in one pass, even though the class implements MembersInjector<FoldersFragment>. The superclass field, DaggerFragment's android injector, is not covered by any of these setters at all.

I plan to give the injector one Provider per injected field: DispatchingAndroidInjector<Object> for the base class, then AnalyticsTracker, AppProperties, ThemeColors, OfflineModeController and ViewModelProvider.Factory. They go in final fields set by a constructor, with a static factory taking the same arguments in the same order. injectMembers first delegates the base-class field to DaggerFragment_MembersInjector.injectAndroidInjector, so superclass members are filled before subclass ones. It then reuses the existing static setters rather than assigning fields inline. That keeps a single place per field and leaves the static entry points working for any caller that already uses them.

One field needs care. The fragment keeps propertiesProvider as a provider, not a resolved value, so injectMembers passes the Provider object itself instead of calling get(). AppProperties is then resolved lazily by the fragment, not at injection time. Every other dependency is resolved with get() during injection. I still need to confirm that the static setters for theme, connectivity and view-model factory exist with matching parameter types, and that injectPropertiesProvider takes a Provider<AppProperties>.

The same change is going into the other fragment injectors: PushNotificationsListFragment, FilterValueListFragment, FiltersListFragment, ParamsFragment and probably more. Whatever builds these injectors has to call the factory with arguments in exactly this parameter order, so that calling code needs a look as well. A test should build the injector from stub providers, run injectMembers on a fresh FoldersFragment, and check that each field holds the stubbed value, including the android injector. It should also check that the properties provider is stored as the same Provider instance and that its get() has not been called during injection.